In the ad reporter, the variable that holds which URL key to read from the "gxb_ex" extension object has a meaningless name, `tmp`. Readers have to trace it to learn that it picks between the pv and click report URLs. It should get a name that says what it holds, with no change in behaviour.

In the reporting path, the code starts with "pvU" as the default key. If reportType is "pv" it keeps "pvU", and if it is "click" it switches to "clickU". It then parses m.extension, takes the "gxb_ex" object, and reads the URL with optString using that key. The variable is called `tmp`, which hides that it is the JSON key for the report URL. Renaming it to `urlKey` makes the lookup read plainly. This is the same kind of local cleanup I am doing in the other classes, such as `z` to `saved` and `paramInt` to `subType`.

This is a rename only. I am not collapsing the redundant "pv" branch or changing the default. Unknown report types still fall back to "pvU", and the null and empty URL handling stays as it is. Since the name is local, nothing outside the method needs to change. Existing tests should confirm the pv and click URLs are still chosen the same way.